When a withdrawal comes back from the server, the withdraw dialog shows nothing at all. The user gets no confirmation that money was paid and no message when it fails. They should see a success popup with the amount, and closing that popup or tapping "去完成" should close the withdraw dialog with a matching result. On failure they should get a toast with the reason.

Today onSuccessDialogChanged only logs and calls viewModel.successDialogType() for nothing, so the result posted through successDialogEvent is dropped. The view model hands over a WithdrawInfo carrying money, payType and desc. A null value or a successDialogType() of -1 means the withdrawal failed. In that case I show a toast with type.desc, or "提现失败" when there is no description, and return. I also bail out early when the fragment has no activity, because building the popup needs one.

On success I open WithdrawSuccessNewDialog through XPopup, the same popup library the file already uses. I pass the activity, the amount, the pay type, the title "提现成功" and the desc. Its callback gives back 0 for close and 1 for "去完成", and I pass that straight to dismissWithResult so callers of the fragment learn how it ended. A test should run a confirmed Alipay withdrawal, check that the popup's moneyTv reads "+0.3", and check that btnConfirm removes the host fragment. A failure case checking the toast text would also help.